The photo edit screen's OCR-to-JSON conversion and its translation requests do not compile against the current project. `convertMlKitToCustomFormat` takes a scanned-result wrapper type whose accessors (language, points, rect, value()) no longer line up with what the scanner hands over, which is ML Kit's own recognized text. The two batch translation calls also read the listener's dtype in a way that no longer matches how the listener exposes it. The view model should accept ML Kit text directly and keep producing the same plates/blockList/textLineList/words JSON, filtered exactly as before, so photo translation keeps working.

Today `convertMlKitToCustomFormat` takes a `ScannedResult` from the `welderex.hub` package. It reads `textBlocks` from it and keeps only blocks that have at least one line whose `language` equals `wantLanguage` and whose `confidence` is above 0.59. It then emits nested maps for blocks, lines and words. Each map carries confidence, a single-entry languageList, `points`, a rect built from `rect`, and `value()`. Blocks get a fixed confidence of 0.8. The callers actually hold ML Kit's `com.google.mlkit.vision.text.Text`, and the wrapper in between is what is breaking. Other `welderex.hub` helpers such as `SearchHub` are probably being dropped in the same sweep.

The cleanest fix is to take `Text` directly instead of keeping or rebuilding an adapter type. The wrapper's fields map one-to-one onto ML Kit's accessors. `language` becomes `recognizedLanguage`, `points` becomes `cornerPoints`, `rect` becomes `boundingBox`, and `value()` becomes `text`. `Text.Line` and `Text.Element` both expose `confidence`, so the filter and the per-line and per-word confidence entries carry over. The JSON keys, the 0.59 strict-greater threshold, the fixed 0.8 block confidence and the bottom/left/right/top rect shape all stay exactly as they are. Anything downstream that parses this JSON therefore sees no difference. I swap the import and leave the rest of the file's imports alone.

For words, the inner loop has to iterate something that yields `Text.Element`, which is probably `line.elements`. I still need to check that the loop source matches the new type. If it was a wrapper-specific property, it has to change as well, or the word maps will not compile.

There are a few edge cases. `boundingBox` and `cornerPoints` are nullable in ML Kit, so the existing `?.let` on the rect still matters. `points` may be null or an array of `Point`. How that serializes should probably be checked against the JSON builder, since an `Array<Point>` may not come out the way the old points value did. `recognizedLanguage` can be an undetermined code such as "und" rather than a real language. Such a line simply fails the equality check and is filtered out. Blocks with no qualifying line are still dropped.

The two `translateInfoBatch` calls read `WelderexOcrPpModule.photoTextSearchListener?.dtype`. The listener probably declares `getDtype()` as a plain function rather than a property, for example in a Kotlin interface. If so, property syntax does not resolve, and I call `getDtype()` explicitly. The null-safe fallback to an empty string stays in both places. The `doubleLang != false` argument in the first call is unchanged.

A test should build a `Text` with one block whose line is in the wanted language with confidence above 0.59. It should add a second block whose line has the wanted language at or below 0.59, and a third in another language. The test then asserts that only the first block appears. It should also check that the value fields equal the block, line and element `text`, that the languageList carries `recognizedLanguage`, and that a null `boundingBox` yields a null rect rather than a crash. A small check that a null listener passes an empty type to the translation request would pin down the `getDtype()` change.